The AI chat input bar no longer builds. The layout's id for the text input has been renamed, so the view binding no longer offers the old input field property. Every place in this view that reads or drives the input now points at a name that does not exist.

The input bar should behave exactly as before against the renamed field. That covers the length-limit trimming and toast, the over-limit state, listeners, send, clear and preset, enable and disable, and opening the keyboard on tap. It matters because the whole AI search chat depends on this bar.

Right now every interaction with the text field in `SearchAIChatEnterView` goes through `mViewBinding.etInput`. The text watcher uses it when input goes past the limit. It rebuilds the text, shows the `ai_input_limit_toast`, and calls `setText` with the cursor at the end. The same watcher calls `setInputOverLimit(true)` once the length is `>= MAX_INPUT_LIMIT`, and `false` otherwise. `getEditTextContent` reads the field and returns null for missing or blank text. `initListener` hooks up the click proxy, the watcher and the editor action listener. `clearInput`, `clearInputFocus`, `inputViewEnabled`, `loginSuccess`, `presetInput`, `updateSendBtnStyle` and `updateSoftKeyboard` all touch it. `onClick` compares the clicked view against it to decide whether to open the keyboard.

The root cause is that the generated binding now exposes the input as `editText`, because its id in the layout changed. Nothing in the logic is wrong. Every reference to the old property simply fails to resolve. The fix is to point each of those sites at `editText` and change nothing else.

I could add a private accessor that wraps the binding field, so a future id change touches one line. That is a reasonable idea. But the sibling views in this same sweep are doing direct renames: `SearchAIChatGreetTopView` moves to `imageView`/`clearBtn`/`textView`/`textView2`, and `SearchAISideView` moves to `aiSearchContainer`/`innerContentContainer`/`widgetIcon`/`widgetTitle`. Following the same direct style keeps this file consistent with them and keeps the edit mechanical. Reverting the layout id instead would fight the direction the rest of the code is taking.

The main thing to check is the view type behind the new id. `setInputOverLimit` is not a stock `EditText` method, so the element behind `editText` must still be the custom input class. If the layout swapped it for a plain `EditText`, that call breaks. I need to confirm this in the layout.

The `onClick` identity check deserves care. If it pointed at anything other than the same binding field registered in `initListener`, taps on the field would fall through to the else branch and not open the keyboard. The watcher's re-entrancy stays as it is: after trimming, `setText` re-runs the watcher with a length at most the limit, so no second trim happens. The flag still turns on at exactly the limit, so a message of exactly the limit length is flagged but can still be sent. I am not touching either behavior.

Other code moves together with this. The Room accessors become `sessionDao()` and `qaDao()`, so every caller of the old getter names has to be updated, and I should grep for them. `SearchAIAnswerItem` gains lazy parsing of text-card content for `showType` 1 or 9, with JSON annotations, but that is separate from this view.

For tests, first the module must compile against the new binding. Beyond that, an instrumented test should pin these behaviors on the renamed field:
- Typing or pasting past `MAX_INPUT_LIMIT` trims the text, shows the toast and puts the cursor at the end.
- The over-limit state toggles at the `>=` boundary.
- Tapping the field opens the keyboard.
- `presetInput` places the cursor after the text.
- `clearInput` empties it.
- `inputViewEnabled(false)` makes it unfocusable and unclickable.
- Blank input makes `getEditTextContent` return null, and the send button keeps its inactive style.